In the AdMob reward video adapter, the load-failure callback names its error-code parameter `i`. That says nothing about what the value is, and it makes the code harder to read next to the other adapters and shared base code that are being tidied. The name should say what it carries, with behaviour left exactly as it is.

Right now `onRewardedVideoAdFailedToLoad(int i)` clears `loading` and `loaded`. If a `loadCallback` is set, it passes the `affInfo` name and the message "AdmobRewardVideoAdapter failed with code: " plus the value to it. The only problem is the single-letter name. A reader has to know the listener's signature to see that `i` is the ad network's error code. The same clean-up is happening in the related code: `auction_on` becomes `auctionOn`, `nm` becomes `auctionName`, and a raw `HashMap` gets type arguments.

I'll rename the parameter to `errorCode` and update its one use in the message. It's a parameter, so the rename can't affect the override match or callers. The flag resets, the null check and the message text all stay the same. No test can see a parameter name, so existing tests only need to keep confirming the same message text with the code number appended.